Several static fields on GameState have names that do not match what they hold. The level counter reads the level from `levelNumber` and the score from `startTime`. Other fields are misnamed too, such as `timeScale`, `rockets`, `stars`, `gameOver` and `debugDraw`. This makes the HUD, the result panel and the tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour.

In LevelCounter, `level` is set to `GameState.levelNumber/23`, and the comment says the stored value is a multiple of 23, so it is level progress rather than a level number. The second line draws `GameState.startTime/4`. GameScreen resets that field to zero per run, compares it against the saved "score" preference and submits it divided by 4, so it is the score, not a time. The same kind of mismatch applies elsewhere. `timeScale` holds extra viewport height from gutters, `rockets` counts magnet balls, `debugDraw` is magnet mode and `gameOver` means boosting.

I'll rename each field to what it holds, such as `levelProgress`, `score`, `extraHeight`, `magnetBalls`, `ballCount`, `magnetMode` and `boosting`. I'll update every reader in the same change, including ResultPanel, GameScreen and the tests, so nothing compiles against an old name. There is no logic change, and the /23 and /4 divisions stay as they are. The existing tests, once updated to the new names, should still pass. They pin down the saved score, max_level and progress values.